Screens and helpers fetch the current patient through `PatientCache`. Patient access is being moved behind `Session`, the single entry point, so every caller should obtain the foreground or background patient from `Session` rather than the cache directly. The growth chart must follow the same route as everything else.

In the growth chart screen, `addCentileSeries` loads centile series for `PatientCache.getBackgroundPatient()`. The bounds setup reads `PatientCache.getForegroundPatient()` and then looks up patient numeric bounds. Other screens (pharmacy, online access, clinical tasks, graphs, ward stays) are being switched from `PatientCache` to `Session` in the same pass. I want this file to match them, so the codebase has one entry point for patient access instead of two.

The change is purely the accessor. Background stays background and foreground stays foreground, and the logic around each call stays as it is. I'll probably need a `Session` import here and should check whether the `PatientCache` import becomes unused. The foreground lookup dereferences the patient immediately without a null check, so that still needs a look to confirm `Session.getForegroundPatient()` behaves the same as the old call when no patient is open.

A test should check that the centile series and numeric bounds come from the same patients as before.